The share screen, like other activities, picks which server response to handle by comparing against a bare number (13 for the share-content reply). Anyone reading the code can't tell what 13 means or check it against the request that produced it. The share response should be matched by a readable, named request identifier that lives next to the other request codes, so the dispatch is self-explanatory and harder to get wrong.

Right now DakaShareActivity.showSuccess passes everything to the base class and then treats only tag 13 as the share-content reply, parsing it into GetShareContentBean. The wxLinear click shows the loading dialog, calls networkRequest.GetShareContent(0,2), and relies on that tag-13 branch or showError to dismiss it. Nothing ties 13 to GetShareContent except memory. The same problem shows up in PunchTheClockActivity with 31/32 and in MotionActivity with 26/27/28. I'll switch all of them to the named constants in ConfigConstant, grouped by area: My.GETSHARECONTENT here, Activity.GETPUNCH and ADDPUNCH, and Walk.GETSPORTINFORMATION, RECEIVESPORT and RECEIVESPORTGOLD. That means importing ConfigConstant in each activity.

Declaring a local constant per activity would just scatter the numbers again. The shared class can keep the codes in one place next to the network layer. I'll also update the comments that quote the numeric tag so they use the name. Behaviour must not change, so I still need to confirm that My.GETSHARECONTENT really equals 13 and that it is a compile-time constant, since the switch cases elsewhere require that. A test should pin that a share-content response sent under that tag still reaches the GetShareContentBean branch.